In the tools screen, tapping a tool button can open the wrong link or fail, because each button's link is found by assuming button resource ids are numbered consecutively. Android does not promise that ordering. Each of the six tool buttons, from tool_meijiawang through tool_hospital, should always open its own link no matter how resource ids are assigned.

Right now onClick lets all six tool cases fall through to one branch. That branch computes index as v.getId() minus R.id.tool_meijiawang, and the comment claims the ids are consecutive. The index then picks a row from the moretools table, which is read in query order. Generated R.id values carry no ordering guarantee. If the ids are out of layout order or have gaps, the difference points at the wrong row or lands out of range. I'll give each case its own fixed index: tool_meijiawang 0, tool_preg90 1, tool_time_logs 2, tool_count_days 3, tool_disease 4, tool_hospital 5. Each case breaks on its own.

An array of ids searched by position would also work. Explicit cases are simpler here, since the switch already exists. The comment in the database loading code also assumes consecutive ids, so I'll reword it to refer to the onClick index order. The mapping still depends on the table returning rows in that order. That assumption is unchanged and probably worth a later look. A test should click each button and check that the matching row's link is used.